Game objects that play timed frame sequences or fire a delayed one-shot activation still trigger their events through an old world call. They should go through the same single world entry point that enemies now use, so the code builds and all triggers behave the same way.

Right now GameObject calls GameCore.world.spawnObject in two places. The first is the sequence step: while frameIndex is below frameSequence.length, it fires frameSequence[frameIndex] with this.layer, this.actionId and true, moves on, and sets delayTicks to countdown. The second is the one-shot activation: countdown drops by 10, and once it goes below 0 it fires targetId with this.layer, exitId and true, then sets countdown to -1. Enemy is moving its spawnObject and queueObject calls to GameCore.world.runEvent, which takes the same four-argument shape. So the world probably now has one dispatch method in place of those names, and these two calls have to follow.

I could keep a spawnObject wrapper on the world instead. That would leave two names for one action, so I would rather switch the callers. I'll keep the arguments and their order exactly as they are, including the trailing true. I still need to check that runEvent reads the third argument (actionId, exitId) the same way spawnObject did. Tests should check three things. A sequence fires each id once, spaced by countdown, and then resets. A countdown of 25 fires on the third tick. The activation fires only once after countdown becomes -1.